The add-member screen's search input is wired to the fragment's own filterBy method. That means filtering lives in the UI layer instead of the view model that owns the member list. Typing a search query should update the screen's view model directly. That way search state sits with the rest of the screen state.

FilterByAction is a function reference that holds the add-member fragment as its receiver. When invoked, it casts the receiver and calls filterBy with the string after a non-null check. Its metadata names AddMemberFragment, the method filterBy and the signature taking a String and returning void. The same pattern appears in GoBackAction, BackNavigationAction, RequestMoreItemsAction and RegisterNewMemberAction, which all move to AddMemberViewModel. So I retarget this one too rather than keep a fragment passthrough that forwards to the view model.

The receiver type, owner class, method name and signature string all have to agree. If any of them disagree, reflection on the reference reports stale data. The view model's method is updateSearchQuery with the same String parameter, so the signature shape is unchanged. The constructor parameter keeps its old name, which is harmless. Callers constructing this action probably need to pass the view model now, and that still needs a look. A test should check that invoking the action forwards the exact string to updateSearchQuery.